The grass block is broken in several ways. Its `grassState` property is never initialised, so building the default state uses a null property. The constructor calls a state factory that no longer matches how the other blocks get their base state. Grass spreading to nearby dirt only tries one spot per tick instead of several. The dirt-variant check and the drop both use a property name the dirt block no longer exposes. `getItemDropped` returns an outdated item type.

The goal is for grass to construct cleanly, spread as intended, and drop plain dirt, in line with the other blocks updated alongside it.

Right now `GrassBlock` declares `grassState` as a static field with no initialiser. The constructor then passes it to `withProperty`, so the default state is built from a null property. The base state also comes from `this.StateFactory.defaultState`. The sibling blocks (`TownAuraBiome`, `CampfireBlock`, `DefaultShapeBlock`, `AgedBlock`, `FacingBlock2`) are moving to `this.stateContainer.getBaseState` and to eagerly created properties such as `BooleanArgumentType.create(new Object[]{""})`. Grass should follow the same pattern. I'll initialise the property where it is declared rather than in a static block, to match those files.

The spreading logic in the random tick has a real bug. `attempt` starts at 0 and is guarded by `if (attempt < 4)`, so `attempt++` at the end of the body does nothing useful. Only one random neighbour in the 3×5×3 box is ever tried. The counter and the bound of 4 clearly mean to loop, so I'll turn the `if` into a `while`. The body stays the same, and each pass picks a fresh offset. The conditions that decide whether a target converts stay exactly as they are: the light level of 9 above the grass, light of at least 4 above the target, and opacity of at most 2 above the target. The only change is that up to four targets get checked. The loop always terminates because `attempt++` runs on every pass, whether or not the target converts.

The dirt-variant property is referenced as `Items.TILE` in two places: the spread check and the dropped-item state. Both move to `Items.VARIANT`. The value compared, `Items.Tile.DIRT`, is unchanged. Missing either spot would either stop spreading or break the drop. `getItemDropped` should return `Item` rather than `Item3`, as `TownAuraBiome` now does. It still delegates to `Blocks.DIRT` with a plain-dirt state, and other overrides and callers of this method probably need a look for the same type.

A test should check three things. First, the default state carries `grassState` set to false. Second, a tick under good light can convert more than one eligible dirt block, since several attempts are made. Third, breaking grass yields the plain dirt drop.